In the artist's chat room, a fan's message appears without the fan's nickname, even though the server sends one with each fan message. The artist should see who wrote each fan message. The nickname should still show when messages are read back later from local storage.

Right now the room page model has no fanNick field, so the JSON adapter drops the fan nickname the server sends. RoomMessageModel.toMessageRecord always sets fanNick to null. When those records go into the artist's database, the ArtiMessageEntity has no column for the nickname. So ArtiMessageEntity.toChatMessage passes null in that slot, and every read, whether paged by date, by district or by room, produces messages with no name. One fix is a new entity column, but that needs a schema migration. Instead I'll keep the nickname by fan user id in ArtiPreferenceDataSource, next to the per-room last-read time and unread count it already holds. A fan's nickname is per user, not per message, so a keyed string under a "fanNick:" prefix fits, with a getter that returns null when nothing is stored.

The repository writes the nickname while saving a page, but only when both userId and fanNick are non-null. It looks the nickname up when mapping rows back into messages. Because a later page overwrites the stored value, a renamed fan shows the newest name. The repository takes the preference source lazily and as an optional argument, so the fan-side paths don't need it. When it is missing, the lookup returns null and behaviour stays as it is now. The adapter needs the new option at index 15 plus a matching write in toJson. The instrumented test should wait for "Fan2" to appear, not just the message text.